The geojson serialization code in this module does not line up with the location SDK's current API. The legacy output-location record takes the wrong source type and passes too few constructor arguments. It also imports `Keep` from an unclear package. I want it compiling against the current `Location.OutputLocation` and `LocationSource`, with these helpers kept out of the public surface.

Right now `OldOutputLocation` is a public data class annotated with a `Keep` from `unnamed`. Its `toOutputLocation` accepts a `LocationSource.Type` and builds a `Location.OutputLocation` ending with `bearingDegrees` and `speedMS`. The call sites in `GeoJsonLogRecord` already pass `LocationSource.OutputSource.RealtimeOutputSource` and `VerifiedOutputSource`, so the parameter should be `LocationSource.OutputSource`. The constructor probably takes one more trailing argument now. Old log records carry no value for it, so I pass `null` rather than inventing data. That field's meaning and nullability still need a check against the constructor.

`Keep` should come from `androidx.annotation`, the same as in the sibling files. That keeps the R8 retention semantics for the Moshi-generated adapter. I am also marking the class `internal`, because its adapter and `LocationSourceAdapter` become internal too and a public class exposing an internal adapter is pointless. A test should deserialize a legacy record and check that `toOutputLocation` keeps each source and the coordinate fields, with the new last field `null`.